The sub-account charge record screen fetches nothing. Changing the month or refreshing leaves the list empty, because the record loader has no body. Sub-account charging history should be fetched for the selected month and keyword, paged, and shown in the list.

Today loadRecords(month) in ChargeRecordPresenter is an empty method. Whatever calls it, probably the month picker and the refresh flow, gets no data, and the SonAccountChargeAdapter list stays empty. I'll wire it to ChargeApi's listPageSubMemberChargeRecord. I pass the keyword, the month, the current page number from refreshHelper's page info, and pageSize. I compose with RxUtils' lifecycle provider on the view so the request is dropped when the view goes away. A JsonObserver typed to ChargeRecordBean, created without a loading dialog, hands bean.getData().getList() to refreshHelper.setLoadData. That lets the shared refresh helper handle paging and the empty state instead of filling the adapter by hand. Other screens use OkGo callbacks, but ChargeApi already exposes this request on the Rx API layer, so I stay with that.

Edge cases: the data or the list may be null for a month with no records. I should check whether setLoadData copes with a null list. I also need to confirm that JsonObserver's base onSuccess does not already surface errors. Tests should check that the page number and month reach the request and that the returned list reaches the refresh helper.